The market-data table adapters each use a different load-more footer class, so lists show inconsistent paging footers. Every adapter should show the same footer: a spinner while the next page loads, a retry prompt on failure and an end line when there is no more data.

Right now ColumnEMarketUSTableContentAdapter sets a LoadMoreDefaultView as its load-more view. Its siblings use LoadMoreDefaultView, CustomLoadMoreView, LoadingMoreView, LoadMoreItemFooterView, TableLoadMoreView, NoMoreFooterView and LoadMoreFooter. That many near-duplicate footers means the paging footer probably looks and behaves differently from table to table. I am giving the app a single LoadMoreView subclass in the dialogs package. It supplies one layout, view_load_more, plus ids for the loading, load-fail and load-end states. Each adapter then switches its import and its setLoadMoreView call to it. I am not adding per-adapter tweaks because the point is to have one footer.

This adapter only needs the import and the constructor call changed. Row binding and the fixed row layout stay as they are. I still need to check whether the old footer classes are used anywhere else before removing them, and fix any doc comments that name the old classes. A test should confirm that each adapter's load-more view is a LoadMoreFooterView. It should also confirm that the three state views resolve to the ids in view_load_more, so the loading, fail and end states all show.